The speaker's name is stored under several separate fields that screens read from, and they can fall out of step when one is written directly. Every screen showing a speaker's own name, including the play control header, should read one name field so titles stay consistent.

Right now `DeviceInfo` holds `name` next to `deviceName`, `displayName` and `defaultName`. `setName` fills all four. The copy method copies each one on its own, and some code writes a single field directly. The Wi-Fi link step, for example, assigns the normalized SSID to `deviceName` alone. Screens read whichever alias they picked. In this fragment, both the initial title and `updateHeaderTitle` read `deviceName`. So any direct assignment to `name` leaves the header stale, and the reverse also happens. Keeping the aliases in sync everywhere is fragile, so I am removing the extra fields and reading `name` throughout.

Besides this fragment, every reader and writer of the removed fields has to move to `name`: the bottom player, the device lists, the volume dialog, the Alexa and Dueros pages, and the link setup. `customName`, `fallbackName` and `alias` stay as separate values. `updateHeaderTitle` calls `name.trim()`, which needs a non-null name; `name` defaults to an empty string. A test should assign `name` directly and check that the header shows it. It should also check that the title shows the SSID after the Wi-Fi link step.